In the twin load and discharge test suite, the load and discharge test data taken from TwinCntrMoveDataProvider are still cast by hand to BasicVesselTwinLoadJobTestData and BasicVesselTwinDschJobTestData. Those casts are clutter and hide type mismatches. The suite should read the first entry from each provider map directly, with no casts, and behave the same.

Today _loadData and _dschData each take the first value of the map that TwinCntrMoveDataProvider returns, through values().iterator().next(), and cast it to the concrete test-data type. They get this value both where the fields are declared and again in the constructor. If the provider's maps are typed by value, probably as part of the wider change to the provider, these casts do nothing, and they would hide a wrong type until run time. I drop the cast in all four places and leave the call chain as it is. The rule that only the first entry is used stays the same. An empty map still makes next() throw NoSuchElementException during construction.

Before relying on this, I still need to confirm that getVesselTwinLoadTestData and getVesselTwinDischargeTestData now declare those value types. If they do not, the suite will fail to compile. Any other callers that cast the same results should be cleaned up the same way. No new test is needed. It is enough that the suite compiles and still runs with the same data.